A few methods assign a value to a local variable used only once and then return it or call through it. Examples are the popup menu setup in MainActivity's click handler and some small helpers. This adds noise and an extra import. These should read directly, with the same behaviour.

In MainActivity's onClick, the R.id.spinner branch builds a PopupMenu. It stores pm.getMenuInflater() in a local MenuInflater just to call inflate(R.menu.launch_menu, pm.getMenu()) on it once. That local is the only reason the android.view.MenuInflater import exists. I chain the call on the PopupMenu instead and drop the import. Java resolves the type of the returned inflater without it being named. The listener registration and show() stay exactly as they are. Behaviour is unchanged: the same inflater and the same menu, in the same order.

The same cleanup goes into the other helpers. SharedPrfs.share and Utils.getScreenSize return their expressions directly. The now-redundant LinearLayout cast on findViewById in Utils goes too, which relies on the generic findViewById signature at the project's compile SDK. No new test is needed. Building, then checking that tapping the spinner still opens launch_menu with item clicks routed to this activity, is enough.